The mesh-path renderer, which maps a texture along a Catmull-Rom spline, no longer fits the rest of the rendering code. It still derives from its old renderable base, while the other morphable render components (mesh outline, polygon repeat, cartoon outline) share a common definition-driven render base. Its geometry also relies on short, unclear toxi accessor calls that the project is moving away from. The path component should work like its siblings and use the library's readable Line2D/Vec2D API. Textured strips and edge normals must come out unchanged.

Today `ComponentRenderableMeshPath` extends `ComponentRenderable` and builds its strip geometry with calls like `line.b()` for segment lengths, `line.a().c().a(scale)` for a scaled perpendicular, and `line.c()` in `getNormalNormalized`. It is unclear what those names mean from reading them. The surrounding code (`DefinitionPath`, `ComponentMeshOutlineCartoon`) is switching from `d_2` to `Vec2D` and to named methods. The same short chain in `DefinitionPath` becomes `getDirection().perpendicular().normalizeTo(offset)`, which tells me how to map the calls here. `b()` becomes `getLength()` when filling `lengthTop`/`lengthBottom`, `a().c().a(n)` becomes `getDirection().perpendicular().normalizeTo(n)` in both the per-edge normals loop and `to(Line2D, float)`, and `c()` becomes `getNormal()`. I keep those mappings one-to-one rather than rewriting the normal math by hand. That keeps behaviour aligned with the sibling files and avoids drifting sign conventions.

For the base class, the other morphable components now extend `DefinitionRenderComponent`, so the path component should too. I still need to check that everything it used from `ComponentRenderable` (render options, serialization hooks, any overridden methods) exists on the new base with the same signatures. Any code that casts to or looks up `ComponentRenderable` for this component also needs a look.

On edge cases, `getNormalNormalized` already guards coincident points by returning the zero vector instead of dividing by zero, and that guard stays. `normalizeTo` on a zero-length direction in the other two sites is worth checking, since duplicate spline samples could produce it. A test should pin down, for a simple known segment, the perpendicular normal direction and magnitude, the accumulated texture lengths, and the first and last UVs of a short strip. That test catches any flip in perpendicular orientation.